When an interstitial ad fails to load from its ad unit, the failure is only logged and nothing else happens, so the user gets no ad. We want a second ad unit to be tried once, with the same loaded and close handling, before giving up.

Today InterstitialLoadCallback is final and takes raw Function1 and Function0, which it casts unchecked into onLoaded and assigns uncast to onClose. On failure it only logs, and neither callback runs. I want a subclass that overrides onAdFailedToLoad, calls super so the logging stays, then issues one more InterstitialAd.load against a fallback unit. That load uses a plain InterstitialLoadCallback built from the same onLoaded and onClose. Because the retry uses the plain class, a second failure only logs and cannot chain further.

For that, the class can no longer be final. I also want typed constructor parameters, Function1<? super InterstitialAd, ?> and Function0<?>, so callers can pass lambdas without raw types. The casts still narrow to the Unit-returning fields, which is fine because the return value is ignored. I relax RenderPagesTask's parameter type the same way, and call sites probably need a look.

A test should check two things. A failure on the first unit triggers exactly one fallback load with the same callbacks. A failure on the fallback unit triggers no further load.